The screen test helpers cannot drive the profile edit flows against the live test server. Waiting for a text spins through the clock's steps at once, without giving the server's answers any real time to arrive, so a wait can fail before the reply comes. Tapping by text always picks the last matching clickable, so a test cannot choose between several buttons with the same label, such as the change buttons in settings. Tests need both a real-time wait and a way to pick which match to tap.

Right now waitFor calls settle with the predicate s.shows(text) and a budget of 100 steps. When the text is not there yet, each step only advances the clock. Answers from the test server arrive on real threads, so a fast run of steps can use up the whole budget before anything comes back. My plan is a static pause() that sleeps 20 ms and returns false. Joined with || after the real check, it adds a real sleep to every step that fails and costs nothing once the text appears. Because it is static and returns a boolean, other tests can put it into their own settle predicates, for example one that waits for a toast. An InterruptedException should restore the thread's interrupt flag rather than be swallowed.

tap currently walks nodes() and keeps only the last clickable whose label contains the text. I want to collect every match in a list and add tap(text, index). An index from 0 picks that match, and -1 picks the last. The old tap(text) then calls tap(text, -1), so it keeps choosing the last match as it does today. The assertion has to fail when the list is empty or when the index is past its end, so the check is size > index together with a non-empty list.

A test should tap the second of two matching change buttons (index 1) and see that the e-mail screen opens. It should also wait for a server-driven text or toast that only arrives after real time has passed.